Activities built on CommonActivity have each picked their own names for the same base hooks. Some call the data callback showData, others renderHotWords or showMaterials. The refresh callback is onVisibleChanged in some and onRefreshData in others, and loads start with startLoad. The base API should use one consistent set of names, so that every screen overrides and calls the same methods and new screens are easier to write and review.

This activity reads a "url" extra into urlHelper and calls startLoad(urlHelper). Its onSuccess hides reload_view, shows content_view and passes the JSON to showData, which sets the title when one is present. onVisibleChanged adds a param when visible is true and issues the HttpHelper request. onFailure calls stopLoading, and the suggestion button opens its page with openActivity. None of this behaviour is wrong. The names simply differ from the ones the sibling activities use for the same hooks, and the base class API is being unified around loadData, onDataLoaded, onRefreshDone and plain startActivity.

I'm renaming the overrides and the calls to match rather than keeping old names as aliases. Aliases would leave two names for each hook, and overrides of an old name would probably stop being called without any error. Both renamed overrides keep their super calls, and the bodies stay the same, including the visible branch before the request. There are two loadData overloads, one taking a UrlHelper and one taking a boolean, so I need to check that the base class resolves them as intended. Every other subclass has to move in the same step. A test should confirm that a successful response still shows content_view and sets the title, and that a failure still ends the refresh indicator.